In the video comment list, replying to a comment sometimes goes to the wrong place. If new comments have been posted above a comment after it appeared on screen, tapping its reply button puts the reply under a different row. The same stale position is also used by long press and expand. Replies and these actions should always target the comment that was actually tapped.

Right now the bind code in VideoCommentAdapter reads holder.adapterPosition once, into a local `position`, when the row is bound. The expand branch of the load-more click, the long-click listener and the reply click all close over that value. The existing comment already notes that only the more-click reads adapterPosition fresh. If rows are inserted above this one without a rebind, for example when someone posts new comments at the top, the captured number points at a different row. So onCommentReplyClick and onItemLongClick get a position that no longer matches `item`. The reply is then probably placed under whichever comment now sits at that index, and expand(position, false) expands the wrong group.

The fix is to drop the captured local and read holder.adapterPosition inside each lambda, at tap time. I could force a rebind on insert instead, but that is heavier and easy to miss somewhere. Reading the position lazily is how the more-click already works. One edge case: adapterPosition can be NO_POSITION if the row is being removed during the tap. The listeners may need a look for that, but it is no worse than today. The test should have two comments posted above a seed comment after it is shown, then a reply made to the seed. It should assert that the reply's adapter position is exactly one greater than the seed's.